The school bus attendance tests drive the screen in ways no parent could. They switch to the self pickup tab by selecting it in code, and they press calendar days and the dialog's confirm button through a click helper that probably skips hit testing. The journeys can pass even if the tab strip or a button could not really be touched. No picture of the screens is kept either, so nobody can see what the tests saw. These tests should act through real touches on the visible views and record how the bus screens look, like the other job tests.

Right now the self pickup test opens the bus notice screen, checks the morning and afternoon times and the driver's phone, then calls bus.tabLayout.getTabAt(1).select() to reach the second tab. That goes straight to the TabLayout model, and the tab view itself is never touched. Later, tapDay and the confirm step both use School.click on the calendar cell and on btnLogin in the dialog. School.click probably ends in something like performClick. It does not care where the view sits, whether it is laid out, or whether something covers it. So the test shows that the handlers work, but not that a user can reach them.

I want every interaction to go through School.tap, the touch helper the sibling job tests are moving to. It probably delivers a real down/up at the view's position, so a hidden or zero-sized target would fail the test. For the tab I tap the tab view itself. TabLayout's first child is its internal strip, and child 1 of that strip is the second tab, so I reach it as ((ViewGroup) bus.tabLayout.getChildAt(0)).getChildAt(1). HealthRecordJobTest reaches its health tab through the same structure. I tap the tab view instead of keeping the select() call because the tap exercises the real listener path, which is what a parent uses.

I also want an image of each screen, taken with Screens.save. Real drawing in Robolectric needs the native graphics mode, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the teachers, menu and health declaration tests. I save the bus screen once the times and phone have been checked, before tapping the tab, so the picture shows the attendance view. In the trip history test I save after confirming two children in historyContainer, so the picture shows the morning and afternoon trips. A save may only read the screen, but that is worth confirming so that it cannot change what the assertions see.

One edge is the dialog. btnLogin lives in the dialog's window, not the activity's, so a real tap only lands if that window is attached and laid out. The Screens.idle(300) in tapDay, and the idle after the tab tap, should give the layout time to settle, but I need to check that a tap inside a dialog reaches the right window. The calendar cell that find returns must also have a real size after layout, or the tap will miss it. Both calls to tapDay use the same path, so fixing it once covers the first save and the later update.

The assertions themselves stay the same. After the tab tap, selfPickupLayout must be VISIBLE. The first confirm must store tu_dua and tu_don as "1 0" for student 301 on day 28 of the current month. Reopening day 28 must show chkBoxTuDua checked, and the second confirm must store tu_don as "1". These checks now prove that the touches arrive, not just that the handlers run.